In the R20 branches of RFIDModuleController, several local variables have names that mislead the reader. In the region setter, a String called result holds the region name, and the actual boolean outcome is called result1. In the region getter, the region name is called region2. In the tag-scan dedup code, a variable called hashCode holds the set's size before an add. Anyone maintaining this code has to stop and work out what each one really means. The names should say what the values are. Behaviour must not change at all.

In the R20 path of the region setter, a String named result is set to "China1" or "FCC" depending on value. It is passed to mDevice.setRegion, and the returned boolean is stored in result1. That puts the "result" name on the input and gives the real outcome an awkward suffix. The getter has the same kind of problem: the name from mDevice.getRegion() is called region2, which reads like a second copy of the integer region set next to it. In both scan branches, non-beep and beep, hashCode holds R20List.size() taken before adding epc2 + count. The code then compares the new size against it to decide whether this EPC-and-count pair is new. Nothing in that logic involves a hash code, even though the comments around it explain the size-based dedup.

I'm going to rename these values in place: regionName for the string in both the setter and the getter, result for the boolean from setRegion, and sizeBefore for the size snapshot. I considered replacing the size comparison with the boolean returned by add. That would be tidier, but it is a logic change, and this pass should be pure renaming. The setter's redundant else branch, which sets "China1" again even though value is already limited to 0 or 1, also stays as it is. Each variable is local, so renaming one in a branch cannot clash with anything outside that branch.

Because only identifiers change, behaviour stays the same. For R20, setting value 0 or 1 still maps to China1 or FCC. Reading the region still gives 1 for China1 and 2 for anything else. A repeated EPC with an unchanged count still does not trigger onScanTag or the beep. Existing tests, or a quick manual scan with and without beep, should confirm this. The main check is that the code compiles and there are no leftover references to the old names.